In several parent-app screens, the main text is drawn in the theme's background colour rather than in a colour meant for text on that background. This hits card titles and headings, the body copy on the info cards, amounts, balances, XP totals, streak counts, child names and subject titles. On the current theme that text probably blends into the surface behind it and is hard or impossible to read. These texts should use the theme's foreground colour for content on the background, so headings and figures stay readable and match the secondary captions next to them.

In `InfoCardContent2` every primary `Text` takes its colour from `ReportScreens.getThemeBackground()`. This covers the "Штурм Знаний" title, the long description paragraph, the section headings in branches 1, 3 and 5, the chart scale headline, and "Заработано по этим темам". It also covers the per-item date text and the `renderAmount` call. Secondary captions elsewhere, such as "РУБЛИ" and "ХР", already use `getThemeOnSurface`. The bug is simple: background is the colour of the surface, not of the content on it. Painting text with it gives little or no contrast wherever the card sits on that background. The other branches in the file set their own colours, which I am not changing here.

The fix is to switch each of these call sites to `ReportScreens.getThemeOnBackground()`, the matching content colour. I'm not moving them to `getThemeOnSurface`, because these texts are deliberately stronger than the captions. Keeping the same one-call accessor pattern also keeps each edit to one line. Hardcoding a colour would break dark and light themes. Changing what `getThemeBackground` returns would be wrong as well, since it is probably still used for real backgrounds, and that needs a check before assuming otherwise.

The same misuse shows up across the parent screens. `ChildDetailScreen` colours the upper-cased child name with it, and `DaysProgressCardContent` the topic title. `BalanceXpCardContent` and `ChildStatsContent` use it for the `PriceText` balance and the XP values. `HomeCardContent` uses it for the XP and streak headlines, and `SubjectDetailsContent` for the subject title and the difficulty range text. There the local variable should also be renamed to `themeOnBackground` so the name doesn't lie. I'll make all of these switches together, so no screen is left with invisible text. I should search for any remaining `getThemeBackground` use that passes it as a text colour, while leaving true background uses alone.

Edge cases: the `renderAmount` call passes the colour as a named argument, so only the value changes. Every text branch in this file that uses `getThemeBackground` gets the same treatment. Nothing changes in layout, styles or strings. I should confirm that `getThemeOnBackground` exists on `ReportScreens` in both forms used: the call with no arguments here and the `composer`-taking form in the other screens.

A test should render these cards under the app theme and check that each headline, amount and body text resolves to the theme's on-background colour, not its background colour. A screenshot test in both light and dark themes would catch a regression where text merges into its container. A lint-style search for `getThemeBackground` passed as a text colour would also help.